Three problems in the attribute editors need fixing. First, once the camera or video recorder has been used, every later photo and video goes to the same file, so each new take overwrites the last one. Each take should get its own file unless the host has set a path on purpose. Second, setting a date attribute's value changes the text, but the date it reports keeps the old value. Third, length and area rows without a numeric value show no box at all. They should still show a box. These bugs lose recordings and give misleading forms.

Right now PhotoAttribute and VideoAttribute each have a static defaultFilePath that starts empty. When the user picks item 1 in the options dialog, the code checks whether the field is empty. If it is, it builds a path from external storage plus Design.getStringFromDate(null) with ".jpg" or ".mp4" and writes that path back into the static. Every later camera or video call then finds the field non-empty and reuses the same path, across all instances, so each recording overwrites the previous one. The javadoc even describes this as intended, but it is not what anyone wants.

The fix is to read defaultFilePath into a local, build a fresh date-based path into that local when it is empty, and never write back. I could instead reset the static after each call, but then a host-set path would also get wiped. With the local, a path the host sets is still honoured every time, and the empty case produces a new name per take. Because the name comes from the date, two takes in the same second could still collide. It probably has one-second resolution, so my test should wait a second between rounds rather than assume finer timestamps. I'll update both doc comments to match.

DateAttribute.getValue formats the held `date` field, while setValue only sets the EditText text. The comment admits the two disagree. I'll have setValue also parse the value with sdf into `date`. Text that doesn't parse should keep the previous date and not throw, so I'll catch ParseException and leave the date untouched. After that, getValue reflects setValue for well-formed input.

LengthAttribute and AreaAttribute format the value before adding the view. An empty string or null throws in Double.valueOf, the catch logs it, and neither addView nor the EditView assignment runs. The row has no box, and EditView stays whatever it was before, possibly null. Moving the formatting after addView and EditView assignment means the box always appears and is simply empty on bad input. The logging stays the same. I'll update the comments on both. getValue for these should then report "0" for the empty box. That likely depends on how their getValue parses empty text, so the test will check it.

The tests should cover three things. Two rounds each of photo and video with empty defaults should produce four distinct URIs in ActivityAdapter.cameraUri and videoUri, with a one-second sleep between rounds. The existing round-trip test should set the date row to a new value and read it back through getValue. Showing Length and Area with "" into one LinearLayout should leave two children, and each should report "0".